When the wizard builds a table function from a free-form query, a query that contains a single quote breaks. One case is a string literal such as WHERE NAME = 'Smith'. The query text is pasted straight between quotes in the generated SQL. The view DDL, the statement that fills the new table, and the sample-content preview then fail or run a different statement. Such queries should work in all three places, so users can filter on literal values.

Today createViewDDL and insertTableDDL both append pgData.getQuery() between single quotes as the function's argument. The sample preview does the same with its request string. An embedded quote closes the literal early, so the statement is malformed. The view is DDL that gets stored and shown to the user as text, so a parameter marker can't go there. For it I double each quote in the query, which is the standard SQL literal escaping, and I update the comment to say so.

The insert and the sample query are run by the program. For those I'd rather bind the text as a parameter than escape it. insertTableDDL then emits CAST(? AS VARCHAR(700)) for the query case. The cast gives the marker a type for resolving the function, and 700 is meant to match the UDF's parameter, which still needs a check. The DTS and selected-table branches keep their inline forms. That means the caller in processInfo has to prepare the statement, set parameter 1 only when no table is selected, and run executeUpdate. createSample moves to a PreparedStatement in the same way. A test should run a query with a quoted literal through the function, the view and the filled table, and check that each one returns the expected rows.